The trade login screen no longer builds. Several places in the login fragment call helper methods and static accessors under names that the fragment does not declare, so compilation fails and nothing on the screen can be used. This touches the fingerprint login result, the initial listener setup, node loading, the account text watcher, the communication-password toggle, the risk-book page, login-type node bookkeeping and the account-type popup. Each call site should reach the member that really does that job, with the login flow behaving exactly as its comments describe, so the screen compiles and works again.

Right now the fragment calls loginWithFingerprint, initEventListeners, refreshNodeViews, updateLoginFields, setupPasswordMode, prepareTradeRiskBook and saveNodeIndex. It also reaches through static helpers: applyLoginTabState, getSelectedAccountView, setSelectedAccountIndex and getLoginTypeDisplayList. None of these match what the class declares, so the file does not compile. The fix is to point each call at the member that actually exists and does the intended work. I will not add thin wrappers under the old names, because that would leave two names for one behaviour.

I go through the calls one at a time and check the declaration before each change. A fingerprint result type of 2 should start the normal login path, onLoginAction. A type of -7 keeps setting hasLoggedIn as it does now. The setup step that runs after querying PbModuleTradeSpeed should bind the captcha listeners before initTradeTypeLayout and filterSupportedLoginTypes run. I keep that order because the comment there depends on when the map is created relative to filterSupportedLoginTypes. When a node loads, it should refresh the verify-type view and then initialise the simulate account, before the one-time lookup of simulateLoginView. When passwordFlag is 1, the communication-password listeners are bound. openRiskBookPage should call the risk-book dialog method before it builds the intent from getTradeRiskBookUrl. I still need to confirm that showRiskBookDialog2 does not navigate on its own and so clash with the intent that follows it.

For the node index bookkeeping, both places that write into loginTypeIndexMap should call putLoginTypeIndex. The first is the "first time seen starts at node 0" branch, which sits behind the containsKey check. The second is the home-entry path, which also sets pendingNodeIndex to 0. After the change, getLoginTypeIndex has to read back whatever was written, so I should check that putLoginTypeIndex and getLoginTypeIndex use the same key handling.

The anonymous inner classes can read the fragment's private fields directly through PbTradeLoginFragment.this, so I will use that instead of static accessors where no accessor exists. The account text watcher will call updateHistoryAccountPop with false when there is text and true when the field is empty, the opposite of the clear-icon visibility. The account-type popup adapter will compare against accountTypeText and write accountIndex both while rendering and on click. The click sets accountTypeText from getAccountTypeNames at the same position.

The hint update in the second popup should take its text from accountTypeNames2 at getAccountTypeIndex. This is the part I am least sure of. The adapter comment requires the display list to line up index for index with the adapter's items. So I need to check which list backs each adapter, and whether getAccountTypeNames and accountTypeNames2 are the same list or two parallel ones. If they differ, the text shown after a pick could drift from the highlighted row.

The first thing to confirm is that the fragment compiles. Beyond that, a test should check several behaviours. A fingerprint result of 2 triggers a login attempt. Typing into and then clearing the account field toggles the history popup and the clear icon in opposite directions. Picking a row in the account-type popup updates both accountIndex and the displayed text, and the row re-renders as checked. Re-entering from home resets the login type to node 0. A login type seen for the first time starts at node 0, while a type already in the map keeps its stored index.